The shared test host writes its two media clips at setup, so their modification time is "now", the same moment the tests archive them. Realistic media predates its archiving. The fixture should model that, so the new schedule-command tests do not depend on timestamps landing in the same instant.

PluginOnHost creates a media folder, writes a.mov and b.mov with Files.write, and registers them with HostRestAPI as clips 1 and 2. Their modification time is whenever setup ran, which in ScheduleCommandsTest is milliseconds before a copy, move or restore is scheduled. If the archive plugin compares a file's modification time with the time it was archived, it can probably not tell "unchanged since archiving" from "changed afterwards". That logic still needs a look. Either way, the outcome then depends on clock resolution, and the tests could be flaky.

The fix belongs in the fixture rather than in each test. Right after writing both files, I backdate them with setLastModified to System.currentTimeMillis() minus 86400000 ms, one day, so every test sees media clearly older than any archive time. A whole day is far larger than any clock granularity. I am not checking the return value of setLastModified. Tests that later delete or rewrite a file, such as the b.mov deletion, are unaffected.